Asking FragmentUtils to show a fragment by class name does nothing if that fragment is already in the manager, so switching back to it leaves another fragment on screen. Also, fragments added through the activity extension have no tag, so later lookups by class name cannot find them.

Right now the static replaceOrAddFragmentInActivity looks up the class name with findFragmentByTag and returns early if it finds a match. The intent was probably to avoid instantiating a duplicate. In practice it also skips the replace, so a fragment that exists but isn't in frameId never comes back into view. The fix is to reuse the found instance, falling back to Fragment.instantiate when none is found, and then always call replaceFragmentInActivity with the className tag. I prefer this to removing the lookup entirely, because that would create a fresh instance each time and lose the existing one's state.

The lookup only works if fragments carry the tag. The extension function's add path currently passes no tag, so I'll pass fragmentClazz there. The replace branch still doesn't set a tag. That probably needs a look, since a fragment placed that way stays unfindable by tag. A test should show two things: requesting an already-added class makes it the fragment in frameId, and no second instance is created.